The contest presenters don't talk to the event bus correctly. A contest screen never receives its summary updates. The "created", "became visible" and "no longer visible" notifications never go out, and neither do the screen-view and view-live-contest analytics. Detaching a screen does not stop it from receiving events. A stale summary from an earlier screen is not cleared before a new one is announced. Each presenter should subscribe when built, announce its lifecycle and analytics events, drop the leftover summary on attach, and unsubscribe on detach.

In ContestPresenter every bus call does the wrong operation. The constructor calls postSticky(this), which publishes the presenter as a sticky event instead of subscribing it, so the summary handler never runs. Each lifecycle and analytics event goes through unregister(new SomeEvent()). That only tries to unsubscribe a freshly made object, so nothing is delivered. attach calls unregisterClass on RetrievedContestSummaryEvent, which is unclear and does not clear the sticky summary. detach calls postToMainThread(this), which posts the presenter instead of unsubscribing it.

The fix is to map each call to its intended operation. The constructor should use register(this), events should go out through post, attach should use removeStickyEvent, and detach should use unregister(this). I'm choosing plain register over registerSticky here on purpose. The presenter subscribes in its constructor, before attach has a chance to drop the old summary, so a sticky registration would probably hand it a stale summary from an earlier screen. The list presenters are different. MyEntriesPresenter and AllEntriesPresenter do want the last summary when they bind, so their removeSticky(this) becomes registerSticky(this). The same mix-ups appear in UpcomingEntryPresenter, UpcomingSingleEntryPresenter, ContestDetailsPresenter and the entries presenters, and they get the same treatment. Other files probably need the same check. detach still keeps the view reference, as its comment says.

Tests should run against a real bus and check several things:
- A presenter receives a RetrievedContestSummaryEvent after construction.
- attach posts ContestSummaryCreatedEvent and clears the sticky summary.
- For a live contest, ViewLiveContest and ScreenViewEvent("live_contest") are posted only on the first summary.
- A settled contest posts ScreenViewEvent("recent_contest").
- After detach, no further events reach the presenter.